When the student home opens from a deeplink, the link is ignored. A student who taps a batches link with a batch code just lands on the home screen, and no join request is made. Other deeplinks that carry a request are not acted on either. A student following a batch link should have a request to join that batch sent for them. A link with an empty code should be refused with the usual "batch not found" message, and other links should still be handled. Without this, shared invite links do nothing.

Today the home's onCreate only fetches the bottom tabs, the survey hash and video progress. It never looks at the intent, so a DeeplinkModel extra under DeeplinkRouter.PARAM_DEEPLINK_MODEL is dropped. showApiError also does nothing useful when the code is 200. It only shows batch_code_not_found when the code is not 200, so even a successful batch lookup would stop there. I also need KSplashActivity to copy its intent extras onto the home intent it starts, or the deeplink never reaches the home at all.

At the end of onCreate I'll read the parcelable and route it. If the screen resolves to ScreenType.BATCHES and the stored user is a student, I take paramTwo as the batch code and start the join. Anything else goes to presenter.handleDeeplink, so existing deeplink handling stays in one place. The role check compares dataManager.getStoredVersionCode() against UserRole.STUDENT. The getter's name is unclear, but that is the value being compared, so I'll leave it as is. The join trims the code and calls presenter.fetchBatchByCode. A null or blank code calls showApiError(404, "") without making any request. On a 200, showApiError will go on to presenter.fetchCourseDetails(batchCode), which probably is the step that sends the join request. I still need to check that the presenter reports the lookup result through showApiError with the code it searched for.

Tests should open StudentHomeActivity with a deeplink extra. A SCREEN_BATCHES link with code B103 should end with the "Request sent to join Maths Foundation" toast and the student's id in batch 103's requestIds. A blank code should show "No batch found for the code " and leave requestIds empty. A SCREEN_HOME link with GET and a URL should run that request.